The note generator's state class uses field and variable names that do not say what they hold. The list of key signatures is called staffSteps. The flag that records whether the natural key has been added is called ledgerDirty. The "ready" flag is called locked. In setAccidentalRange, the loop bounds are x1 and x2. Readers and tests have to reverse-engineer their meaning. I want these names to describe their purpose, with behaviour left exactly as it is, so the key-range logic and its callers are easier to follow and maintain.

Today StaffState keeps a list of Tonality values in staffSteps. setAccidentalRange fills it: when the lower bound is 0, it adds the natural key once, guarded by ledgerDirty, then moves the lower bound to 1. It returns early if the upper bound is 0. Otherwise it appends Tonality.of(accidental, n) for n up to range.second. The names mislead. staffSteps holds tonalities, not staff steps. ledgerDirty has nothing to do with ledger lines and only records that the natural key has been added. locked seems to mean the generator has been configured, since refreshIfReady requires it along with the layout values.

This is a pure rename. I am renaming staffSteps to tonalities, ledgerDirty to naturalKeyAdded, locked to configured, and x1/x2 to steps/maxSteps. I update the Javadoc that mentions staffSteps. The loop condition still compares against range.second rather than maxSteps. That value is the same, so I keep the comparison as it is rather than risk a change in behaviour. The comment that an upper bound over 7 throws still holds. The constructor still starts the flag at false.

Other code changes alongside. NoteStaffView reads noteGenerator.locked and must switch to configured. The view's StaffConfig fields are being renamed in the same spirit, and the Tonality cache locals too. Whatever currently sets locked to true still needs to be found and updated. The existing test on key ranges 0–2 sharps and 0–2 flats should keep passing against tonalities. That pins down that the natural key appears exactly once, followed by each signature in order.